The podcast web page screen extends an unclear class, androidx.appcompat.app.c_2, and drives its action bar through unreadable calls such as P(), o, t and r. This does not match the public AndroidX API the project builds against, and the screen's intent is hard to follow. The screen should use the standard AppCompat activity and action-bar API. It should keep the same behaviour: up navigation, a home button, and the nav drawable as the indicator.

Today PadcastMainActivity extends androidx.appcompat.app.c_2. In onCreate it fetches a g.a_2 via this.P(), null-checks it with Objects.requireNonNull, and then calls o(true), t(true) and r(R.drawable.nav). From the values passed and from sibling screens doing the same thing, these calls probably mean setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setHomeAsUpIndicator. The WebView settings and clients around them have nothing to do with this problem.

I will make the class extend AppCompatActivity and read the bar with getSupportActionBar(), typed as androidx.appcompat.app.ActionBar. I will keep the same requireNonNull guard and call the three named setters with the same arguments. Importing ActionBar and AppCompatActivity keeps the class declaration short. RosaryListActivity instead uses fully qualified names, which would also work, but the imports match PodcastMainListMainActivity. The follow-up calls still go through getSupportActionBar() rather than the local variable, the same as before. The other activities get the same treatment, and the build should be checked for any remaining references to the odd types. A check should confirm that the activity launches, shows the nav indicator, and has working up navigation.